The novel shelf screen inflates its layout through a binding type called FoldListener, a name that says nothing about the screen and does not read as the binding for its own layout. The screen should use the binding that belongs to its shelf layout. Other shelf components should be able to reach that binding. The screen should also track whether its state was restored, rather than whether its tabs are locked.

Right now NovelShelfActivity keeps a private lateinit binding of type FoldListener, imported from the binding package. It inflates it in onCreate and uses its root and toolbar. The name is unclear and does not match the activity's layout, so I'm switching to the binding generated for the shelf layout, which lives under the bindings package. The inflate, setContentView and toolbar wiring stay as they are. I'm making the binding non-private because the pager's fragments or listeners probably need to reach views on the activity. Keeping it private and adding accessors would be the other option, but that adds indirection for no gain.

The tabsLocked flag becomes restored, a flag for whether the activity is coming back from saved state. Every reader of tabsLocked, probably in TabSelectListener or ShelfPagerAdapter, still needs checking and updating, and the old FoldListener references elsewhere need cleaning up too. A test should check that the shelf screen inflates with its toolbar set as the action bar and that restored starts out false.